The model class stored by the sync database's date-sync table is called TagModel, though it holds a file path with client and server timestamps and has nothing to do with tags. The name misleads readers of the sync code and tests, so it should be renamed to say what it actually is.

Today the sync layer's DateSyncDao, the insert and delete adapters, the query that builds rows, SyncModelDaoImpl, BaseSyncTask's dbEntries list and the SyncCallbackAdapter all traffic in a class named TagModel. It carries date, lastUsed, id and name, where name is a file path like "notes/a.md". The class is used only as the date-sync entity, so I am renaming it to DateSyncModel in the same models package. That is clearer than adding a wrapper or a subclass, which would leave two names for one thing. Behaviour must not change: equals and hashCode still compare name alone, and dbEntries.contains and indexOf rely on that.

Every reference needs updating: imports, generics on BaseDao, the casts in the adapters and runners, Javadoc, and this database test. A few local variables named tagModel can stay, since only the type matters. The test should still insert an entry with date 1 and lastUsed 2 through getDateSyncDao() and check that the row survives, confirming the renamed type round-trips through Room.